In the bomb launcher, the three routines that place bombs along a swipe keep the current path point's coordinates in locals called scaleX and startX. The x coordinate is called scaleX, although nothing is scaled, and the y coordinate is called startX. A comment has to explain that these hold the candidate point's x and y. This misleads anyone reading or changing the spacing, overshoot or launch logic, and mixing up the axes is easy. The names should say what the values are, and bomb placement, timing and combos must not change at all.

All three placement routines work the same way. Each walks the sampled swipe in xVal and yVal, scaled from device to game size, to pick a point for each bomb. Past the last sample, it extends the path one step along theta. It adds up bombDistance from lastX and lastY and pulls the point back when it overshoots. Then it launches the bomb at that point, sometimes with a perpendicular shift. The first routine steps by AirStrikeBomb.DISTANCE, the second by prox, and the third by a literal 30. In all three, the point's x sits in scaleX and its y in startX.

Those names are the whole problem. scaleX suggests a scale factor, and startX suggests the x of a starting position. In fact one holds the current point's x and the other its y. The call VectorMath.distance(scaleX, lastX, startX, lastY) and the atan2(lastY - startX, lastX - scaleX) only read correctly once you know the second name is a y value. The comment before the first loop exists only to make up for this. There is no logic bug in the lines. The risk is the next edit putting an x where a y belongs.

I will rename the locals to pointX and pointY in all three routines, so they match the lastX and lastY pair they are compared with and copied into. I could just strengthen the comment, but that keeps the trap and leaves the other two routines without any comment. I could also pull the shared walking loop into a helper, and the near-identical loops do invite that. But they differ in step size, in how they use dir and shifts, and in combo handling. Merging them is a separate, riskier change. I'm keeping this one to names and the one comment that mentions them.

Every use must map one to one: scaleX to pointX and startX to pointY. That covers the declarations, the sample reads, the extension branch, the distance and theta calls, the overshoot correction, the lastX and lastY updates, and every launch and lockInWithDelay call, including the extra sBomb launches. The comment that says which variable holds x and y should name the new pair. These are method locals, so nothing outside the file should depend on them. I still need to check that no other pointX or pointY is declared in these methods and would clash or shadow.

A rename can still go wrong through a swapped replacement. In the overshoot branch, x must use Math.cos(theta) and y must use Math.sin(theta). In every shifted launch, the x argument pairs with cosShift and the y with sinShift. The casts matter too. The extension branch casts to int and the correction casts to float, and both must stay as they are so the rounding does not change. The frame counts, bombOffset handling, the i == 0 break and startingPoint reset are untouched.

Since behavior must not change, a test should pin the exact launch coordinates and frame values for a fixed swipe, then run unchanged. The input should cover both in-range samples and the extension branch past the last sample, plus a case where bombDistance overshoots. The random perpendicular shifts need a fixed seed, or the check should use the routine without the extra bombs. Passing the same expectations before and after shows the rename was mechanical.